Across many activities in the app, click handlers build Intent objects, set an explicit target class on them, and then never start them or pass them anywhere. These dead intents clutter every handler, make readers wonder whether a navigation step was forgotten, and point at activity class names that may not be meant as destinations at all. The goal is to strip these unused intents out everywhere they appear, so that each handler does only the work it actually performs. Visible behavior should stay exactly the same, since none of these intents is ever launched.

In this activity, three click handlers each create one or two Intent objects, named intent1 and intent2, and call setClassName with getPackageName() and a fully qualified activity name in the xdsqpxkyajoshhcnssqylvyl package. After that call the variables are never read again. The handler carries on with an SQLiteOpenHelper for a database, with a File in getFilesDir(), or with timestamp work. No startActivity call takes these intents, so building them has no effect beyond allocating an object. One handler builds two separate intents that point at the same OsqwvjjnpjrssabpiwActivity, which shows clearly that they serve no purpose.

The simplest correct fix is to delete the construction and the setClassName call outright. I considered the alternative the code seems to invite, which is wiring each intent into startActivity. That would add navigation nobody asked for and would change behavior. It would also send users to screens whose purpose in these flows is unclear. Each local is scoped to its own anonymous listener, so removing it cannot clash with other names. I do need to confirm, across each file, that no later line in the same block refers to intent1 or intent2. Removing a declaration that is still used would break the build. If the Intent import becomes unused, it can go too, but it is probably still used by other code in the file.

The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, MenuActivity, StorageActivity and MainMenuActivity2. They all get the same treatment, along with the stray comment attached to one of them. A test should confirm that each affected click still runs its database, file and animation side effects, and that no new activity is launched.